The rewards benefits screen is broken in two ways. It no longer builds against the shared feedback, loading and toolbar helpers, which other screens have already moved to. Its tier loading logic is also inverted: when tiers load successfully it shows the "service unavailable" retry banner, and when the request fails it tries to build the cards. The screen should build cleanly alongside the updated fragments. A failed load should show the retry banner, and a successful load should clear any banner and lay out the tier cards. Starting the fragment should restore pending messages as the other screens do.

Today the benefits fragment observes the tier list through `tiersState`, a `ResourceObserver<List<TierInfo>>`. It checks `model.isSuccessful` and, when that is true, calls `showErrorIdDefault` with `R.string.bannerError_serviceUnavailable` and a `BenefitsItemClickHandler`. The else branch calls `dismissPendingError()` and goes on to `model.requireValue()` and card building. That is backwards. A good response puts up an error banner, and a failed one reaches `requireValue()` with no value to give. The same inversion appears in the documents, contact-us and settings fragments, so the fix here should match theirs: negate the check so only a failure shows the retry banner.

The second problem is that this file still calls an older set of helpers. It imports `LoaderHolder` and `BenefitsViewModel` from the old packages. It overrides `messageState` where `MessageHost` now expects `pauseState`. It calls `showErrorIdDefault` and `dismissPendingError`, which are replaced by `showRetryButton(this, …)` and `dismissBanner(errorDialogId)`. It also uses the old `productsViewModel` calls, `setAppearance` and `setDefaultUpAction`, where the other fragments now use `applyStyling` and `updateMenuVisibility`. I'll apply the same renames here and take `showRetryButton` and `dismissBanner` from `app.feedback` and `app.fragment.ext`. The `fetchWithDefaults` call needs its named arguments updated to `bannerId`, `callback` and `shouldFetch`; the contact-us fragment passes `callback` and `shouldFetch` the same way. `onFragmentStarted(this)` becomes `showPending(this)` followed by `resume(this)`. I still need to confirm both of those are meant to run on every start.

On the tier card I'll call `setButtonAction(TierSelectAction(this, tier))` rather than assigning `buttonAction`. I'm assuming the card view now takes the action through a setter, and I need to check its signature before relying on that. `getSnapshotCount()` becomes a `snapshotCount` property. It keeps the same `requireNotNull` on `landingViewModel.landingResult.value?.value?.snapshot?.tier`, so it still throws `IllegalArgumentException` when the landing data isn't loaded, as the KDoc says. The scroll call becomes `scrollToChildIndex(snapshotCount - 1)`, which keeps the tier-number-to-index shift described in the comment.

I'm also widening visibility. `binding`, `benefitsViewModel`, `getAllTiers` and `snapshotCount` lose `private`. The collaborators created with `this`, such as `BenefitsItemClickHandler` and `TierSelectAction`, probably need to reach them, and tests benefit as well. Exposing fewer members would be tidier, but the documents and contact-us fragments open up their fields the same way (as `internal`), so I'll stay close to that. I'll still check which members the collaborators actually use.

There are a few edge cases. `dismissBanner(errorDialogId)` runs in the success branch even when no banner was shown, so `errorDialogId` can be null; the helper needs to accept null, and I'll confirm it does. The `scrollToBenefitCard` argument path depends on `snapshotCount`, so a success that arrives before the landing result exists would crash there; that behaviour is unchanged. The `shouldFetch` lambda still skips refetching when `tiersResult` already holds successful data.

A test should check three things. A failed tier resource shows the retry banner with the service-unavailable message and stores its id. A successful resource dismisses that banner, clears `errorDialogId`, and adds one card per tier to the scroll container. With `scrollToBenefitCard` set, the fragment scrolls to the child at index tier minus one. It's also worth asserting that `onStart` triggers both the pending-message display and the resume.